Several calls across the util code pass bare integer flags, such as 0 for the shared-preferences mode, 64 and 16384 to getPackageInfo, and 1 to bindService. Readers cannot tell what these mean without looking them up. Replace them with the named Android framework constants so the intent is visible, with no change in behavior.

In CrashReporter.incrementLaunchCount the preferences are opened with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that, and a reader could wonder whether a world-readable mode was meant. Using the constant makes the intent plain and keeps the same value, so the stored launch count and how it is read and incremented stay exactly as they are. This file needs a new android.content.Context import.

The same literal pattern appears elsewhere, so I'm fixing it in one sweep rather than file by file. SamplingManager, AdStrategyUtil, AppDeviceInfo and ReviewPrompt get MODE_PRIVATE. The getPackageInfo flags 64 and 16384 become PackageManager.GET_SIGNATURES and GET_CONFIGURATIONS. bindService's 1 becomes Context.BIND_AUTO_CREATE. Each constant has to match the old integer, so behavior doesn't change. Other files probably hold more literals and still need a look. Existing tests should pass without modification, and a build that compiles is the main check.